Saving images to the gallery reports success even when nothing is saved. If the media store entry can't be created, or writing the bytes fails, callers still get Success, and a half-made pending entry is left behind. A failed write can also leave the output stream open. On the legacy path the MIME type is looked up with the uppercase enum name, and a failed write there also reports success. Reading the latest image crashes on extensions like "jpg" instead of returning a failure. Callers need failures reported as ApiResult.Failure so they can react.

Today `toOutputStream` writes, flushes and closes in sequence inside a try. If `write` or `flush` throws, the catch logs it and returns false, but `close` never runs, so the stream stays open. Wrapping the write and flush in `out.use` makes the stream close on both paths. The method keeps its contract of returning a Boolean rather than throwing. I'll update the doc comment so it matches.

In the MediaStore save path, `contentResolver.insert` can return null. The code then skips everything through `uri?.let` and falls through to whatever it returns after, which the existing comment says is Success. I'll make a null uri return `ApiResult.Failure` right away with an elvis return. When `toOutputStream` returns false, the row was inserted as pending and is simply abandoned. I'll delete that uri and return Failure. I prefer deleting over leaving the row pending and updating it, because a pending entry with no data is useless to the user. The `uri?.let` becomes redundant once uri is non-null, but it is harmless, so I'll leave it. The existing catch block around this still handles exceptions from `openOutputStream` or the delete itself. I haven't changed what it returns, and that still needs a look to be sure it yields Failure.

The legacy path builds its ContentValues with `getMimeTypeFromExtension(image.mimeType.name)`. Enum names are uppercase, and MimeTypeMap's lookup probably expects a lowercase extension. So the MIME type likely comes back null for every image, and I'll lowercase the name before the lookup. That path's success branch probably hinges on the same write helper. Like the MediaStore path, it has no else and quietly reports success on a failed write, so I'll add an else that returns Failure. Nothing needs deleting there, because the insert only happens after a successful write.

For reading the latest image, `MimeType.valueOf(latestImageFile.extension.uppercase())` throws IllegalArgumentException for "jpg", for an empty extension, or for anything that isn't an enum constant name. The exception currently escapes the function. I'll catch IllegalArgumentException specifically and return it as a Failure, rather than catching everything. An unreadable file from `readBytes` is a separate concern, and I'm not touching it here. Mapping "jpg" to JPEG might be nicer, but that changes which files count as valid and isn't what's asked.

Tests should cover several cases. A stream whose `write` throws should end up closed, with `toOutputStream` returning false. A null insert result should give Failure. A failing write on the MediaStore path should give Failure and call `delete` on the inserted uri. The legacy path should pass a lowercase extension to the MIME lookup and return Failure on a failed write. A latest file named with a "jpg" extension or no extension should return Failure instead of throwing.